The video player fragment builds its player in onStart, but pause releases the player. When the screen is paused and then resumed without being stopped, for example behind a dialog or in multi-window, no new player is created and video stays dead. Playback should come back whenever the fragment resumes.

Right now onStart builds a new SimpleExoPlayer with an adaptive track selector and prepares the media source. The doc comment says pause and stop both release the previous player. That leaves an asymmetry. After onPause releases the player, a return that goes straight to onResume never passes through onStart, so the fragment has no player. Moving creation into onResume pairs it with the release in onPause and covers both pause-then-resume and stop-then-start, because onResume follows onStart as well. The playWhenReady carry-over keeps working as it does now.

The comments on prepareMediaSource and the creation method must say onResume instead of onStart. I still need to check that the release in onPause and onStop does not release twice or leave a stale reference, ideally by nulling player. I also need to check that nothing else expects player to exist between onStart and onResume. A test should pause and then resume the fragment without stopping it, and confirm that a non-null player exists and is prepared with the last playWhenReady value.